The university enrollment screen and related screens (the major detail screen, the recruitment tab, the VIP professional search and the university page) write routine diagnostic messages through the general logging call. These messages include every request URL, full JSON responses, spinner selections, adapter observer events and on-screen layout coordinates. This output is only useful while developing, and it floods the log with large payloads during normal use. These traces should be marked as debug-level output so they can be kept out of ordinary runs. The messages themselves and the screens' behaviour should stay exactly as they are.

In UnivEnrollFragment, every diagnostic line goes through DialogUtils.log. That covers the year read from the arguments, each onSelected callback for batch, year and wenli, and the onChanged and onInvalidated callbacks of the score and major adapter observers. It also covers the URL and raw JSON of each HttpClient request (gettimes, jscs, the pro list, newyxf and major score) and the three getLocationOnScreen y values logged before each of the two smoothScrollTo calls. UnivMajorActivity, UnivRecruitFragment, HpVipProActivity and UnivActivity do the same. Some of these messages contain whole response bodies, so they are the largest and most frequent output these screens produce.

The root issue is that trace output and genuinely meaningful log output go through the same call, so nothing separates them. I want a distinct debug-level entry point on DialogUtils, logDebug, and I want these trace calls moved to it. How logDebug decides whether to emit, probably by checking the build type, belongs in DialogUtils, and I still need to confirm that part in that file.

An alternative would be to change DialogUtils.log itself so it goes quiet outside debug builds. But log may have other callers that report things worth keeping, and a global change would silence them without anyone reviewing each case. Another option is wrapping each call site in a debug check. That adds a branch to dozens of places, including inside anonymous Runnables and observers, and it makes the network code harder to read. A separate method keeps the call sites one line long and makes the intent visible where each call is made.

The edit is mechanical. The tag strings and message text stay identical, including the "type" tag in UnivMajorActivity's wenli selector. The surrounding logic is untouched: queryParams updates, scrollSuppressed resets, loadBatches, the visibility toggles and the scroll offsets all stay the same. One thing to keep in mind is that the message strings are still built before the call. Concatenating a full JSON body happens even if logDebug ends up discarding it. That is acceptable for now, because the goal is controlling output rather than saving the allocation. A null response, as can happen in UnivRecruitFragment before its isEmpty check, just concatenates as "null", which is what happens today.

Beyond the files I'm editing, other files are changing alongside these. I need to search the whole project for remaining DialogUtils.log calls and decide for each one whether it is trace output that should move or a message that should keep going through log. DialogUtils also needs the new method, so I must check its current signature so that logDebug accepts the same (tag, message) pair of strings.

For tests, the key behaviour to pin down is in DialogUtils: logDebug emits in a debug configuration and stays silent otherwise, while log keeps its current behaviour. On the screens, a quick check should confirm that selecting a batch, year or wenli still updates queryParams and triggers the reload and scroll as before, and that the empty-state views still toggle on adapter changes. Those paths run through the edited lines, so they should show the swap changed nothing but the logging level.